The post list adapter and the post detail fragment still cast the result of every findViewById call explicitly, for example (TextView)view.findViewById(...) or (QMUIRoundButton) child.findViewById(...). With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups are written without redundant casts, following current Android style, with behaviour unchanged: the same views are found, assigned to the same fields and locals, and used the same way.

In PostListAdapter, the RecyclerViewHolder constructor looks up post_title, img, img0, img1, img2, post_tags, post_date and post_imgs, and casts each result to its concrete type: TextView, QMUIRadiusImageView, QMUIFloatLayout or LinearLayout. The same thing happens twice where the tag layout is inflated, once for the "置顶" pinned tag and once inside the loop over tags. In both places the QMUIRoundButton is obtained with an explicit cast. The comment reply box in PostDetialFragment does the same for its layout, edit text and two buttons. Since findViewById became generic (<T extends View> T), the declared type of the field or local drives the inference, so every one of these casts is a no-op at compile time and gets flagged by lint.

The simplest fix is to drop the casts and let inference work. Moving to view binding or a generated holder would be a larger refactor than this cleanup calls for. One edge case matters: inference only happens when the call has a typed target, such as a direct assignment. A call used inline, such as ((Foo) v.findViewById(...)).bar(), still needs its cast. Every call site here is a plain assignment, so dropping the casts is fine. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion is 26 or higher. Runtime behaviour stays the same: a mismatch between a layout and a declared type still throws a ClassCastException at the same assignment.

No logic changes, so no new tests are needed beyond a clean build. A quick check that the post list shows titles, images and tags, and that the reply box opens, would confirm the result.